The class `MetadataFetchTask` has a misleading name. In `SearchButton` and `ErrorActions` it is used as the remembered effect that drives search paging and error retry, not as a metadata fetch. I want it renamed so that readers of these composables can see what it really does. Its behavior should stay exactly the same.

Today `SearchButton` builds a `MetadataFetchTask` from the eight state holders, then `pager`, `searchOptions`, the query string, `navigator`, `request` and `controller`. It stores that object with `composer.e0` whenever the inputs change or the slot is empty. `ErrorActions` builds it through a different constructor form that ends with an int (2). Neither site fetches metadata, so the name misleads anyone reading these call sites. I am renaming the class to `SearchEffect`. I keep the local variable name in `SearchButton` so the edit stays small and the remember logic is untouched. I could have split the two constructor forms into separate types. That would change structure and not just naming, so I am not doing it.

The class declaration and every other reference in the project need the same rename. I still have to search for remaining uses, including any that rely on the argument-order comments. Constructor argument order must stay identical at both sites. A test should show that the remembered object is still created, and reused, under the same change conditions as before.